The static initializer of EdgeLabelGraphicsEncoder builds its edge label lookup tables by boxing keys with the deprecated Byte constructor. That draws deprecation warnings and makes a needless object for each key. The tables should be filled the current, non-deprecated way, and their contents must stay exactly as they are.

The static block fills three maps. edgeModelMap maps each model index to a name such as "centered" or "side_slider". edgePosMap maps each position index to a name such as "shead" or "tcenter". edgePrefMap maps each placement byte to a name built from the along-edge and side-of-edge words, or to "anywhere" when the byte is zero. Every key is boxed with new Byte((byte) i) or new Byte((byte) b). That constructor is deprecated, so each use warns, and it always allocates.

Byte.valueOf returns cached instances for the whole byte range. Byte equality and hashing depend only on the value, so lookups by key are unchanged. I prefer valueOf over autoboxing here because it keeps the conversion visible, in the same shape as the existing code. Other callers that box keys the same way probably deserve the same cleanup and still need a look. The test should fix that the map sizes and the name for each key stay the same. The existing test checks that the parser's preference map has 64 entries, and readback of each model's labels should still pass.